The message export screen does not export what the user asks for. The chosen start and end dates only show up in the confirmation text; the export still takes every stored message for the account. The result of the storage-permission request is thrown away. Android 11 and later are not handled like Android 10. Each line of the file is a message's toString rather than a readable "time,message" line. The start date should default to the first stored message's time, and nothing matching should mean a notice, not an empty file.

Right now `showConfirmDialog` builds a confirmation that mentions the two dates, but the OK handler calls `dao?.getMessages(userId, maxMsg)` and passes the list straight to `exportMessages`. The dates never reach the query; the old comment even admits it. The start button is filled from `getFirstMessage(userId, maxMsg)?.date`. The date pickers are built directly through `DatePickerDialogFragment.newInstance(isFromExportFragment = true, isStartDate = ...)`, and their answer arrives through a result listener that checks an `isStartDate` boolean. In `onCreate` a result launcher is registered with an empty callback, so the permission grant goes nowhere.

The root problem is that this fragment never joined up with the export flow that already exists around it. `ExportMessageLoader` already takes a login name, start and end dates, the DAO and the fragment. It shows the empty notice when nothing matches, sets `fileNamePrefix` and `retryCount`, and then calls back into `exportMessages`. So on OK I want to hand off to that loader, with both button labels run through `DateFormats.formatDisplayDate`, inside the IO coroutine I am already in. I will not grow a second date-filtered query here. The same reasoning applies to the buttons. The start, end and confirm buttons go to the existing listeners (`DateRangeClickListener2` with 0 and 1, `DateOrExportClickListener`) so the rules for picking and confirming live in one place. The fragment result listener becomes `setFragmentResultListener("0")` and decides which button to update by comparing `from` with "START". I still need to check that the picker sends exactly that key and value. `ExportConfirmListener` and `firstMessageTimeCoroutine` also have to read `buttonStartDate`/`buttonEndDate`, which are the names the binding actually has. The loader has to call `exportMessages` as an instance method.

For the permission, the launcher moves to `PermissionRequester.messPermissionLauncher`, registered with the multiple-permissions contract. Its result goes to `messDialogListener`, so whoever starts the request gets the answer. The contract is imported under the alias `G_2`. I am not sure why that alias is there. It only matters that it is the multiple-permissions request, and that its callback type matches `Map<String, Boolean>`.

In `exportMessages` the version check is `== Q`, so Android 11 and later fall into the shared-Downloads branch. That path is not the right one on those versions. I am changing it to `>= Q`. From 10 onward the app-specific Downloads directory is used, and the file is then copied to the shared Downloads. The null `getExternalFilesDir` case still writes nothing. The writing itself goes through `WorkRunnable`, on `AppExecutors`' single-threaded `diskIO`. `WorkRunnable` formats each message as display time, a comma, then `msg.message`. Completion is still posted back through `activity?.runOnUiThread`, so a detached fragment is skipped as before. The toasts are replaced by `BackgroundTask(this, 2, file)` in the newer branch and `SwitchLambda(10, this)` in the older one, and the old-file cleanup filter becomes `ExportFileFilter(this)`. Because `fileNamePrefix` is now set by the loader, I need to check that this filter matches earlier exports of the same account and dates, and not only an exact `fileName`.

Some edge cases still need a look. `getFirstMessageTime(maxMsg, userId)` can return null when nothing is stored, so I need to confirm what `DateFormats.toShortDate` does with null. The loader call asserts `userId!!` and `dao!!`. A missing last-login preference would throw there, so that has to be checked before relying on it. `readString` replaces `getString` on `SecurePreferences`, and the imports move to the real packages for `AppExecutors`, `PermissionRequester` and `DialogBinding`.

A test should pin down the following. Only messages between the two chosen dates end up in the file, in "time,message" lines. On API 30 the app-specific directory is used. An empty range gives the notice and writes no file. A permission result handed to the launcher's callback reaches `messDialogListener`. Picking the start versus the end date updates the correct button.